ZMFragment and ZMDialogFragment carry a pile of wrapper methods that all just return getActivity(): getHostActivity, getActivity_2, and, on the dialog fragment, also getFragmentActivity, getActivity2 and getZmActivity. They add nothing. They make readers wonder whether some of them behave differently, and different fragments call different ones for the same thing. The base classes should drop these aliases, and every fragment, including the meeting subgroup chat input fragment, should use the standard getActivity() directly. Behaviour must stay exactly as it is.

In MeetingSubgroupChatInputNormalFragment, getHostActivity() is called in several places. showLegalNoticeDialog uses it to get the activity and returns early when it is null. The attendee selection path uses it to build the send-to content description. showSlashCommandPopup uses it for its null guard and to construct MeetingSubChatSlashCommandPopupView in both the private-group branch and the other branch. In ZMFragment, getHostActivity is a plain pass-through to getActivity() marked @Nullable. This fragment probably inherits it through that chain, though that still needs a look. Every call site therefore gets the same value, and the null checks already handle the nullable result correctly.

Since the base classes are losing the aliases, each caller has to switch to getActivity(). The alternative is to keep one alias, such as getHostActivity, and delete the others. That would still leave a second name for a framework method and solve nothing. Calling getActivity() is the plain and expected choice. I keep the call sites exactly as they are: the null guard in showSlashCommandPopup, the early return in showLegalNoticeDialog, and the repeated calls in the popup construction. Each getActivity() call replaces one getHostActivity() call, so the value and null-handling at each spot stay the same.

Other parts go with this: the other fragments and dialogs that use any of the removed names need the same swap, or the build breaks once the aliases are gone. That includes the comments fragment, the SMS fragment, the annotation save dialog, the AIC dialog, the custom emoji setting fragment and the allow-talk dialog. I still need to search the whole project for the remaining names, getActivity_2, getFragmentActivity, getActivity2 and getZmActivity, which have no callers in this fragment. A compile of the full project is the main check. A test worth keeping would confirm that showSlashCommandPopup still does nothing when the fragment is detached, and that showLegalNoticeDialog returns quietly without an activity.